In HomeFragment, the code that groups fetched youji by id names its local map `mappedMovies`. That name looks left over from other code and says nothing about what the map holds. The variable should be renamed to match the youji data so the callback reads clearly, with no change in behaviour.

The callback returns early if `youji_ids` or `youjiList` is null. Otherwise it builds a HashMap keyed by `youji.id`. If more ids were requested than youji came back, it merges the map with `mAdapter.addYoujiMap`; if not, it replaces the adapter's map with `setYoujiMap`. Then it calls `notifyDataSetChanged`. The logic is fine. The only problem is that the map is called `mappedMovies`, which suggests movies rather than youji and makes the merge-or-replace branch harder to follow next to the comment above it.

I'll rename the local to `youjiMap`, matching the adapter methods it is passed to. It is method-local, so nothing else refers to it. I'll leave the size comparison as it is, including how ids listed twice count, since the comment documents that. A test would only need to confirm that the add-versus-set choice and the notify call behave as before.